Several URL-building helpers in ApiUrls take a parameter named `path_u` and immediately copy it into a local `path` (or `url`) just so they can replace a null with an empty string. These include getUserIconUrlPlaceholder, getCarImageUrl, getImageUrl, getShowGiftUrl, getGiftImageUrl, getUserIconUrl, buildThumbUrl and getShowCoverUrl. The extra variable and the unclear parameter name make the methods harder to read and give nothing back. Please clean these methods up so the parameter carries its meaningful name directly. Every public signature's types and every returned URL must stay exactly the same, including how a null input is treated.

Each of these static helpers receives `path_u` and assigns it to a local `path`. buildThumbUrl uses a local `url` instead. The local exists only so the method can set it to "" when the input is null, then prefix a host or build a thumbnail name from it. Java parameters are ordinary locals, so reassigning the parameter itself behaves the same. The copy is pure noise, and the `_u` suffix does not explain anything. I will rename each parameter to the name the body already uses and drop the copy. I will leave the null check, the host prefixing and the returns as they are.

I prefer this to renaming only the parameter and keeping the copy, because that would still leave two names for one value. I am also not marking parameters final or switching to a ternary. The bodies already reassign `path`, and keeping that shape keeps the edit small and easy to review. Parameter names are not part of a Java method's call signature, so callers need no changes. Anything that reads parameter names by reflection would be unusual here, but it is probably worth a quick search.

In buildThumbUrl I will also shorten `url.substring(index + 1, url.length())` to `url.substring(index + 1)`, since the two are equivalent. When the last slash is the final character, both give an empty string, so nothing changes. Tests should cover each helper with null, an empty string and a normal relative path. For buildThumbUrl they should include a path with no slash, a path ending in a slash and a nested path. Each case should produce the same string as before, with imgHost and the `thumb{width}x{height}_` prefix placed where they were.